The view binding classes have very long single-line constructor signatures and constructor calls, such as those in SummaryTermBinding, SleepCardBinding and SleepGraphBinding. These lines run far past the project's usual width, which makes them hard to read and review. They should be wrapped to a consistent width without changing behavior.

Right now the private constructor of SummaryTermBinding lists all ten parameters on one line, from rootView through detailLayout. The `new SummaryTermBinding(...)` call inside the bind method's `missingId` block is also a single long line. The same pattern repeats across the other binding classes: SleepCardBinding, ExerciseBinding, SleepGraphBinding, TemperatureBinding and several two- or three-parameter ones. The result is lines that are awkward to scan and that produce noisy reviews whenever a view is added.

I am only reformatting. I wrap parameter and argument lists at a fixed width, with continuation lines indented by four spaces more than the start of the declaration or statement. I am not reordering, grouping or renaming anything, and the annotations stay exactly as they are. That keeps the change purely whitespace, so the field assignments, the null checks and the "Missing required view with ID: " exception all stay the same. The easiest check is that everything compiles and the existing behavior is untouched. I still need to look over the remaining binding classes for lines left over the limit.